When several chat push notifications are on screen at once, tapping an older one opens the newest conversation instead of its own. Each notification should open the dialog it was posted for. Otherwise users land in the wrong chat.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two intents as the same PendingIntent when they are filter-equal, meaning they have the same action, data and component. Extras are ignored in that comparison. Every chat push builds an intent that differs only in its dialog_id extra, so each new notification reuses the single PendingIntent and overwrites its extras. Tapping the older notification then delivers the latest dialog_id. This is exactly what the existing comment admits.

The simplest fix is to make the request code differ per notification. idNoty is already the notification's id, and the test looks notifications up by 8001 and 8002, so I'll pass idNoty.toInt() as the request code. That gives one PendingIntent per notification. It also means a repeat push for the same id still updates its own intent through FLAG_UPDATE_CURRENT. Putting a unique data URI on the intent would also work, but it touches intent matching more broadly. The toInt narrowing of a Long could make two ids collide, but that seems acceptable. The test should post a second push for another dialog and assert that both notifications still carry their own dialog_id.